The font picker's click handler and many other listeners and loader tasks set view visibility with raw numbers like 8 and 0. Readers must remember that these mean gone and visible, and some files carry comments just to explain them. The calls should state their intent directly, with no change in behaviour.

Today FontPickerClickListener hides the keyboard, then calls setVisibility(8) on firstOptionPanel and secondOptionPanel and setVisibility(0) on fontList and fontPanel. After that it builds a fresh ThumbnailAdapter for the list. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but it only reads clearly if you know those constants. I'll swap in the named constants. This class already implements View.OnClickListener, so View is in scope and no new import is needed here. The loader tasks that lack the import do need android.view.View added.

The same raw values appear in the other panel listeners, the image-loading progress listeners and the frame fetch tasks, so I'll change them together for consistency. Comments that exist only to decode 0 and 8 become redundant and probably should be trimmed. Since the constants equal the old literals, behaviour is identical. There is nothing new to test. Building the project confirms the imports, and a quick check that the font panel still shows the list and hides the option panels is enough.